The possible-value checks for entry nodes branch on a node's basic type using bare integers: 10 for lookup tables, 12 and 17 for the two enumeration kinds, and 4 for timezone. Nothing in the code says which number means which type except short trailing comments, so a reader has to trust those comments or look the codes up. Other validators have the same habit. I want these checks to read by type name rather than by number, with no change in behaviour. That makes the code easier to review, and mistakes are harder to introduce when type codes are touched.

In this validator, getPossibleValues switches on node.getBasicType().num. It sends 10 to getLookupValues and sends 12 and 17 to getEnumerationValues, with a fallback to getStringEnumerationRuleValues when that set is empty. It builds the timezone set from TimezoneEnum for 4. The guards in getLookupValues, innerGetLookupKeyValues and getLookupTableFromNode each compare the code against 10, and they return an empty set or null for anything else. The only link between these numbers and their meaning is the comments, and the guard sites have no comment at all.

My plan is to replace each literal with the matching named constant on BasicTypeEnum: LOOKUP_TABLE, NUMBER_ENUMERATION, STRING_ENUMERATION and TIMEZONE. The sibling validators get the same treatment, which gives the package one consistent style. I prefer this over a local set of private int constants in this class, because the enum class that owns the codes is the single source of truth. Duplicating the values here would let them drift. Switch case labels need compile-time constants, so the BasicTypeEnum members must be static final ints. They probably are, since the enum lives in a generated package, but that still needs checking. I also need to confirm that this file imports BasicTypeEnum. The old trailing comments now repeat the constant names and could be trimmed later.

Behaviour must stay identical, so each constant has to equal the literal it replaces: LOOKUP_TABLE must be 10, the two enumeration constants must be 12 and 17, and TIMEZONE must be 4. Tests should cover the following. A lookup-table node yields its lookup values. Both enumeration kinds return enumeration values and still fall back to rule values when empty. A timezone node returns every TimezoneEnum. For a non-lookup node, getLookupValues returns an empty set and getLookupTableFromNode returns null.